Several tests sit in classes about other features. The route-distance check for the rate and tracking screens lives among the booking-stop tests. Each test should live with the feature it covers, so failures point to the right area and nothing is checked twice.

The last test in the booking-stops class, routeBetweenTwoAddressesHasTheirDistance, calls Connect.getRoute with two addresses. It checks the route length, the destination latitude and a duration derived from the length. It also checks that an address that cannot be found returns null. None of that concerns booking stops. Its own comment says it is about the rate and tracking screens' distance. The same mismatch shows elsewhere: the menu's Vehicle On Demand test and its geocoder shadow belong in VehicleOnDemandTest, and the push-message popup test sits in TripTest although the menu test already reaches that popup.

I am taking this test out of the booking-stops class. Renaming or rewording it would leave it in the wrong suite. Its checks are still worth keeping, including the null case for an unknown address. So I still need to confirm that a rate or tracking test covers getRoute with these assertions, and add them there if not. Nothing else in this class depends on it, and the earlier tests keep their assertions.